The SDK has two classes whose names only differ by a trailing "2": the low-level MQTT client wrapper MqttManager2, which sits beside the higher-level MqttManager in network.manager, and BluePostBoxBridge2, which sits beside BluePostBoxBridge. The names say nothing about what the classes do, so readers keep mixing them up, and call sites in PublishManager and elsewhere are hard to follow. Each class should get a name that describes its role. Every caller should use the new names, and publish, subscribe and connection-state behaviour should stay exactly the same.

Today PublishManager goes through MqttManager2.getInstance() in every publish path. checkIfPublishIsAllowed reads getConnectionState() and throws publishNotAllowedError when secured OAuth is on, the topic is not open, and the state is non-null but not connected. The queued-message publishToTopic marks the message as published when the call succeeds. The Topic-plus-PublishContext overload registers a timeout when the publish succeeds and the topic's timeout is greater than zero. The fire-and-forget path saves an unpublished message on failure. None of this logic is wrong. The problem is the name: MqttManager2 is really the raw client wrapper, and it lives next to the coordinating MqttManager, so the "2" suffix hides which one owns what.

I'll rename it to MqttClientManager. The name states that it wraps the MQTT client, and it pairs cleanly with MqttManager, which keeps the subscription, reconnect and bridge work. I considered folding one class into the other, but that would change behaviour and threading assumptions. A pure rename removes the confusion without touching any semantics. The same reasoning covers BluePostBoxBridge2: its holder-idiom singleton handles setup, upgrade and connection-change callbacks, so I'll rename it to SdkSetupBridge.

In this file the work is only the import and the five getInstance() call sites. The null check on getConnectionState() in checkIfPublishIsAllowed has to stay exactly as it is, because a null state must still let the publish through. Other callers need the same treatment: MqttManager's subscribe, unsubscribe, connect and failure paths, SubReadyManager, RegistrationReceiver and BaseRegistrationReceiver, plus every use of the renamed bridge. In MqttManager.connect, the local MqttManager2 variable is going away, and I need to check that the code after it still compiles. Anything that refers to these classes by name, such as reflection, ProGuard rules or logging tags, probably needs a look too.

Since nothing in the behaviour changes, tests should pin that down. checkIfPublishIsAllowed should still throw only for a closed topic with a non-null, disconnected state under secured OAuth. A successful queued publish should still mark the message as published. A failed fire-and-forget publish should still persist an unpublished message. The timeout should still be registered only for positive timeouts. A clean compile of the whole module will catch any caller that still uses an old name.